The Fantasy model stores the prediction image path in a field called league and the match category in one called season. The names do not match the data the loader puts in them, and they mislead anyone reading the list, click, or parcel code. Rename the fields to say what they hold. Behaviour and the parcel layout stay the same.

Right now FantasyLoadTask fills league from "prediction_img" and season from "match_category". FantasyListScreen then filters on season against the "ID" extra and builds the PATH list from league. MatchClickListener does the same with league. The names come from some other domain and say nothing true about the contents. The class comment and the inline comments repeat the wrong words ("league path", "matches the season"). I'll rename the fields to predictionImage and categoryId. That makes each use read correctly without changing what goes where.

The Parcelable order is the part to watch. writeToParcel and the Parcel constructor must keep the same slots: the int id first, type after date, the two renamed strings right after type, and description last. So I change names only, not positions, and update the class comment that describes the order. Every reader of the old fields needs updating: the loader, the list screen, and the click listener. The rest of the project still needs a look for other references. The null-categoryId throw in the filter stays as it is. A test should round-trip a Fantasy through a Parcel and check that every field survives, especially predictionImage and categoryId.